The push-routing test, which opens a picture-news notification and expects the home screen and then PictureNewsActivity to start, does not set up the app as it is when a push arrives. In the real app the splash screen has already stored the app configuration, including the tab menu, before any notification can be opened. The test skips that, so HomeActivity starts with no configuration. The test should start from that realistic state, with one configured tab, so it exercises the real path. The test also carries a leftover wrapper around the shared "next started activity" helper, and that wrapper should go.

Right now the test broadcasts the NOTIFICATION_OPENED intent with an extraMap payload and checks that HomeActivity is started with a PushParametersBean carrying newID 42. It then builds HomeActivity with Robolectric and expects PictureNewsActivity to be started next. Nothing in Hawk says what configuration the home screen should use. HomeActivity probably reads the stored "config" to build its tabs. With no config it either fails or takes a path the running app never takes, so the test does not reflect what a user sees after tapping a notification.

My fix is to put an AppConfigBean into Hawk under "config" before the broadcast, the way the splash screen would have. I'll parse it with Gson from a small JSON string holding a single tabMenus entry: typeId 20, menuName 首页, empty icon fields. Building it from JSON rather than calling setters keeps it close to how the stored config probably arrives from the server, and it avoids depending on whatever constructors or setters the bean happens to have. One tab is the smallest configuration the home screen can render. I still need to confirm that typeId 20 maps to a tab type HomeActivity can handle, and that the Hawk key really is "config".

The private nextStarted(Application) wrapper ignores its argument and just delegates to CommonTestSupport.nextStarted(). I'll call the shared helper directly and drop the wrapper. The assertions stay the same: home is started with newID 42, then PictureNewsActivity is the target, and the controller is still paused, stopped and destroyed before those final assertions. Hawk state could leak into other tests, so I should check whether the shared test setup already clears Hawk between tests.